The SDK's ad-loading code is very hard to work with because its key entry points have meaningless names. Refilling a slot's cache, reading the control data and a slot's type, checking whether a slot is switched on in the config, and choosing between two cached ads by weighted CPM all go through classes and methods called things like Footscald, Aurated or Venatory_2. Several unrelated operations share one overloaded name. I want these pieces to have descriptive names so that callers and tests read clearly. Behaviour must not change, and the existing SdkAdTest scenarios must keep passing.

Today the tests reach the SDK internals through names that say nothing. To refill slot 1003's cache they call Welrerel.Miritia_2.Footscald.Footscald(0L, list). To wait for the config they poll Welrerel.Bridaro_2.Footscald.Welrerel(1001). To reset and check the control data they touch Venatory.Aurated.control. To run a pseudo-bid they call Venatory_2.Footscald(1001, Finagle.Footscald(...), Finagle.Footscald(...)). The production code has the same problem. Venatory_2 offers a family of static Footscald overloads: one picks the better of two results, one fetches a slot's first cached ad, one runs the competition and one delivers to the listener. Aurated has one Footscald that returns the slot type and another that schedules a reload. Only the parameter lists tell them apart, so a reader has to check the signature at every call site.

My plan is a pure rename, with no change to logic. Venatory_2 becomes PseudoBid, and its overloads become pickBetter, firstCached, compete and deliver. Aurated becomes SlotControl, with slotType and reload. Welrerel.Garberix_2's map becomes AdCache.ads. The cache holder becomes AdCacheHolder.cache with a refresh method. The config singleton becomes ConfigHolder.config with weight, floorCpm and isOn. Finagle's factory becomes BidSide.of. I am also renaming the report helper that marks a losing placeholder, to PlaceholderReports.lost. I considered leaving the names alone and adding comments, but comments do not help at the call sites. Those call sites are exactly where the overloaded Footscald is ambiguous.

The risky part is getting each overload to the right new name. Venatory_2.Footscald(long) is firstCached. Footscald(slot, ads) is compete. Footscald(slot, map, listener) is deliver. Footscald(long, Map, HashMap) is pickBetter. The two config Footscald overloads, with two arguments and with one, become weight and floorCpm. If I swap any of these, the code may still compile because other overloads exist, so I am matching by parameter types and not by position in the file. The data class Bridaro.Aurated and Bridaro.Footscald_2 keep their names. WaterfallLoader still declares its local as Bridaro.Aurated while reading it from SlotControl.control, so I must keep the two Aurated types distinct.

Other code needs to follow the renames. WaterfallLoader's load, cache and deliver need updating, and so does its class comment that names the cache and the pseudo-bid class. PseudoBid's own calls into the config weights and floor need the new names. SlotControl's reload now goes through the new cache holder. Anything invoked by string, such as the "setupPromotions" entry that Launcher.call uses, must keep its name. I also need to check whether reflection or keep rules refer to any of the renamed classes.

In SdkAdTest only the references change: the imports, the cache refresh calls, the control resets and awaits, the config wait, and the bid helper. The assertions stay exactly as they are. That matters because those tests pin the behaviour. pseudoBidPicksByWeightedCpm requires that 1003's CPM of 8, weighted by 0.8, beats 1001's 5 and is marked as won for 1001. The full-cache test requires that a second refresh loads nothing more. aFailedRewardIsNotEarned covers the reward path after a refill.

If every existing test passes without edits beyond the renames, the refactor has kept behaviour. That includes the strict comparison in pickBetter, where ties go to sub, and the floor check that skips marking. Because the helpers now have their own names, a wrong overload mapping would probably show up as a compile error or as a failing weighted-CPM assertion.